The response model classes in the data package, starting with Accesory, depend on short helper names (b_2, h_2, d_2, f_2) whose meaning is unclear from the code. A reader can't easily tell which key a field maps to, how equality is checked, or how toString builds its text. I want these classes to use the standard JSON annotation and plain, recognisable equality and string building so they are easy to maintain. Nothing may change in behaviour: every JSON key (including "PostAccesory" and "title_eng"), equality and toString output must stay exactly as they are.

Accesory marks each field with @b_2 and a key string, so b_2 is plainly acting as the JSON field-name annotation. equals compares postAccesory, registant, title, titleEng and updatedAt through h_2.c, and id and order as ints. toString starts from d_2.a with a prefix and ends with f_2.a(builder, updatedAt, ')'). From how they are used, these helpers are probably a JSON name annotation, a null-safe equals, a StringBuilder factory, and a "append value, append char, toString" finisher. None of their names says that, which is the maintenance problem.

I'll use Gson's SerializedName in place of b_2 and keep every key string exactly, since the class comment warns that "PostAccesory" and "title_eng" differ from the Java names. For h_2.c I'll use kotlin's Intrinsics.areEqual, a null-safe equals, so fields that are null on both sides still compare equal. I could write a local helper or Objects.equals instead, but the sibling data classes are getting the same treatment. Sharing one replacement keeps the package consistent. For toString I'll build with new StringBuilder and finish with append(updatedAt).append(')').toString(). A null updatedAt then prints "null", which I expect matches what f_2.a did, though that is worth a quick check.

equals also contains several h_2.c(null, null) terms and a this.id check placed between them. toString likewise appends a literal null for createdAt. I'll carry these over term for term, with the same order and the same output text. This is a readability pass only, so any cleanup of those terms belongs in a separate change. hashCode I'll leave alone here. The same substitution also has to go through the other data classes: ArtistMemberData, BlockedVpData, BlockPostData (whose key stays "blcocks"), AccessoryData, and BaseCodeData, where the hash helper gets a descriptive name. Probably more classes in the package use these helpers too, and they need a look.

A test should parse JSON using the real keys, including "PostAccesory" and "title_eng", and check that the fields are filled. It should check equals with matching and differing values, including null fields. It should also pin the exact toString output, with its ", title_eng=" label, the null createdAt slot, and the closing ')'.